ViewerCanvas hard-codes its icon names, its status texts ("Submit Request." and "Document Done.") and its one-second max-zoom pause as literals. ViewerMessages already holds submitTip and documentDoneTip, but editing them has no effect on what the canvas shows, and its Javadoc has to warn about that. The canvas should take its status text from the shared message constants, and its image names and pause length should be named values.

Right now ViewerCanvas loads "max_zoom" and "sand_watch" through Initializer.loadImage using inline strings. It calls showStatus with literal text when a request is submitted and when the document is done. The max-zoom worker sleeps a fixed 1000L milliseconds. Because of this, ViewerMessages.submitTip and documentDoneTip are not connected to anything, and the class comment even says so. The same cleanup is going on elsewhere: FlashPixViewer's error strings and its 20-item loops, and vtjpeg's cursor, pano type and array sizes, are all moving to named values.

I'll point both showStatus calls at ViewerMessages.submitTip and documentDoneTip, and then cut the warning from the ViewerMessages Javadoc, since it stops being true. For the image names and the sleep I'll add private constants in ViewerCanvas instead of putting them in ViewerMessages, because those are resource names and timing values, not user-facing text. The values have to stay as they are. The two tip constants probably need checking so they still read exactly "Submit Request." and "Document Done.", and SLEEP_MILLIS should stay at 1000. A test should confirm that the status text is unchanged after a submit and after documentDone, and that both icons still load.